The ad network wrappers inherit from base classes with different names and use different method names for the same hooks: getListener, getSdkListener and getAdListener, then startTracking, prepareCallbacks and registerListeners. Each new adapter guesses its own names, which makes them hard to maintain. Every adapter should follow one shared contract.

In this file, AdColonyBannerAdapter2 extends MediatorAdapter and overrides getListener to return internalListener, the wrapping listener, so that events pass through it before reaching the app's listener. It also has an empty startTracking. Other adapters do the same jobs under other names on BaseMediationAdapter, while MaxInterstitialWrapper already extends BaseAdWrapper. I am moving everyone onto BaseAdWrapper rather than keeping several parallel bases, because that base already exists.

For this class I change the superclass to BaseAdWrapper and rename getListener to getLoadCallback and startTracking to startMonitoring. The behaviour stays the same: getLoadCallback still returns internalListener, never getExternalListener, and startMonitoring stays empty. I should check the other overrides in this file against BaseAdWrapper's abstract methods, and also any callers of the old names. A test should confirm that getLoadCallback returns the internal listener and that events still reach the external listener.